The feedback screen builds its request body through a DensityUtils helper from an older base package. Other view models are moving off these scattered DensityUtils copies and onto one shared JSON request-body helper. The feedback request should use that same path, so serialization stays consistent and the old utility can be dropped.

FeedBackViewModel fills a FeedbackRequestBean inside an apply-style block: system_version, image_key, user_contact and other fields. The block's last expression is DensityUtils.toJson(this), and that result becomes data, which goes to HttpProvider.httpService.feedback(data).await(). The base.common.core.util.DensityUtils import is one of several divergent DensityUtils packages in the project, and several other view models are switching to the toRequestBody extension in app.shape.util. That extension serializes any object with the shared gson and gives JSONObject its own text. Calling toRequestBody() on the bean as the block's last expression is the smallest change: data still comes out of the block, only its producer changes.

What I'm unsure about is the parameter type of feedback. DensityUtils.toJson may have returned a String or a body, not necessarily a RequestBody. The feedback signature in the service interface probably needs to take RequestBody, so I still need to check it. A test should confirm the serialized JSON still carries the same field names and values, including system_version, image_key and user_contact, and is sent with the JSON media type.